Installation-status photos captured in ViewGroupActivity are saved with names ending in "…_<digits>jpg" with no dot, so they have no proper image extension. Galleries, viewers and upload handling may not recognise them as JPEGs. The captured file should end in ".jpg".

Right now the capture path builds the temp file with File.createTempFile, using the prefix "LMS_APP_Installation_Status" plus the HHmmss time and an underscore, the suffix "jpg", and timeDownloadpath as the directory. createTempFile appends the suffix exactly as given and adds no separator. The result is a name like "LMS_APP_Installation_Status140509_12345jpg", where "12345" stands for the random digits. The fix is to pass ".jpg" as the suffix. I prefer this over renaming the file after capture, because the API takes the literal suffix and renaming would add another failure point. The comment above the call already says the suffix is appended as given, so I update its wording to match the new value.

I should also check other code that reads these files, for example code that filters or uploads by extension or builds a file name by hand. It may assume the old dotless form. A test should check that the created file name ends with ".jpg" and still starts with the time-stamped prefix.